The login history job test for alice (J32) only checks that her history shows at least one row and that the first row reads "Succeeded". It never exercises a failed login, so it cannot catch a history page that drops failed attempts, orders them wrongly, or also shows the "No login history" line above real entries. The test should log her in with a wrong password and then the right one. It should then expect exactly those two logins: newest first, the success above the failure, and no empty-state text.

Today the test starts from `harness.logInAsAlice()`, which probably performs a single correct login. It then opens the hub and her login history. On the history `ListView` it checks only that the adapter count exceeds the header count and that the first row after the headers shows "Succeeded". That is a weak claim. Any number of rows passes, failed logins are never produced, and the empty-state message could sit alongside the rows unnoticed.

To produce a failed login on the server's record, I drive the login screen myself. I open it with `harness.openLogin()`, submit `StartHarness.ALICE` with a wrong password, retype `ALICE_PASSWORD`, and follow to `MainActivity` with `followTo`. I rely on `retypePassword` existing on the harness; that still needs a look. The rest of the path through the hub stays as is.

For the count I want the real entries, not headers. The headers are the reason `first` is computed from `getHeaderViewsCount()`, so comparing the raw adapter count would mix in header rows. Instead I cast the adapter to `HeaderViewListAdapter` and assert the wrapped adapter holds exactly 2 items. That cast assumes the list has headers, which the existing `first` offset suggests; if the list ever had none, the cast would fail. The row at `first` must show "Succeeded" and the row at `first + 1` "Failed", which pins newest-first ordering. Finally I assert the activity's decor view does not contain "No login history", so the empty line cannot appear above the logins. The class comment changes to describe two logins, a wrong password and then the right one.